The session-reminder test seeds its plan by writing rows straight into the plans table and the session schedule. That skips the screens a user actually goes through, so it can pass even when the add-plan flow, the reminder switch or the date sheet's time wheel is broken. The test should build the plan the way a person does: turn the reminder on and pick a start time later than now on the wheel. It should then check that the midnight alarm schedules a session at exactly that time and that its notification names the plan and its verse.

Today sessionReminderFiresNotification opens the plans tab and calls seedPersonal to insert a plan row. That row has its reminder off and a fixed "8:0" reminder time. The test then reads today's Jalali date through com.google.gson.internal.a_2.h(), which is an unclear helper, and calls ViewUtils.insertValues with an hour of one past now, capped at 23, and minute 59. After the Mode 1 broadcast it looks for a scheduled alarm whose saved intent has Mode of at least 2 and the seeded telralorID. So the test checks only the receiver and the notification. Nothing a user touches is exercised, and the reminder switch and picked time never reach the schedule through the app's own code.

I want the plan made through the real flow. I clear Personal_Telralor_tbl and go through startPersonalPlan and planRange as "Reminded" on pages 1 to 2. I set a meeting count of 2 and tap swReminder. Then I open edtTelralorStartDate, which brings up the DateTimePickerBottomSheet. Robolectric's wall clock starts in 1970, and the app reads its Jalali today through android.icu, so I first set SystemClock to the host's current time. Otherwise "today" would be a day in 1970, not the day the alarm code looks at.

The wheel offers the current time, and I need a time later than now. I turn the hour wheel by one row. In the day's last hour that would wrap, so there I turn the minute wheel instead. I don't set the picker's values directly. I drive it with a small touch helper that presses in the middle, moves past the touch slop, drags one row height up slowly so no fling happens, and lifts, then idles. That checks the wheel really turns under a finger. A minute near 59 in hour 23 could still wrap, but that edge is narrow and the assertion exposes it. After the turn I read getSelectedHour and getSelectedMinute and assert that they are later than now in minutes. I also assert that timeText shows them zero-padded as HH:MM. Then I confirm the sheet, tap btn_next twice, and settle.

Since the plan no longer has a known id, I find the session alarm a different way. I look for a scheduled alarm with Mode of at least 2 whose trigger time falls at the picked hour and minute. I keep the whole ScheduledAlarm and take telralorID from its saved intent. Then I fire its operation and read notificationTexts for 3000 plus that id. The English title and the verse line with suraName(1) and verse 1 stay as the checks. So the test pins down three things: the reminder switch and the picked time flow into the schedule, the alarm lands at that minute, and the notification names the plan.

With that, seedPersonal has no callers left here. I'll drop it from the shared base class, together with its ContentValues import, and reword that class's doc so it describes plans made through the add flow. Other tests may still call seedPersonal, so I need to check them before removing it. The new imports are DateTimePickerBottomSheet and TimePicker. The test uses TimePicker's hourNumberPicker and minuteNumberPicker, so those fields have to be reachable from the test.

I'll check assertUsable on home and on the sheet's window before and after the turn. That way a broken layout fails early, before any alarm is looked for.